The weather map view model, like the API interface and several views and managers that work with it, refers to reactive types and schedulers through names that are unclear: an observable type called OooO_2 and a scheduler factory method called OooO0Oo(). Nobody reading these calls can tell what type a request returns or which thread it runs on, and other code in the project already uses the standard RxJava names. The goal is for every network request and timer to use the ordinary RxJava observable type and IO scheduler by their usual names, with threading and reporting behaviour unchanged.

Every loader in this view model follows the same pattern. It builds a params map, or calls an endpoint without one, on WeatherApi. It subscribes on Schedulers.OooO0Oo(), reports a "req_total" event in doOnSubscribe, switches to AndroidSchedulers.mainThread(), and subscribes with a BaseObserver. The bubble loaders also store the request in a local variable typed io.reactivex.OooO_2 before chaining, and the combined bubble loader picks between getWeatherMapV3Data and getWeatherMapV2Data depending on MapModeConfig. None of that flow needs to change. What needs to change is that the type and the scheduler are named in a way a reader cannot follow.

It is unclear what OooO_2 and OooO0Oo() mean in their own right. From how they are used, I read OooO_2 as the RxJava Observable and OooO0Oo() as the IO scheduler. The clue is that every use subscribes work on it and then moves to the main thread, the same shape SelectCityActivity already has around Observable.create and Observable.merge. Before I replace the scheduler everywhere, I should confirm that OooO0Oo() really returns the IO pool and not computation. If it returned computation, switching to io() would change which thread pool handles the requests, even though the results would still arrive on the main thread.

The fix has to be applied across the whole project at once. The local variables here take the return types of WeatherApi methods, and those probably come from RequestApi. RequestApi declares its Retrofit methods as returning OooO_2 and imports that name. If I rename only this file, the types will no longer match. So RequestApi's import and return types change too, and so does WeatherApi, which still needs a look. The same goes for the timer call sites in PushTagManager, HomeWeatherMapEntryView and BaseWeatherMapView, which call timer, interval and intervalRange on OooO_2, and for the SelectCityActivity loaders, which already use Observable but still call OooO0Oo(). Other files probably carry the same names and need the same treatment.

In this file I keep the fully qualified io.reactivex.Observable on the local declarations instead of adding an import. The existing code qualifies the name inline. A short Observable could collide with some other class of that name already imported here, which I should check. Keeping it qualified also keeps each edit to a name swap. I could drop the locals and chain directly, the way the later loaders do, but the ternary that picks V2 or V3 data reads better with a typed variable. Restructuring would also mix behaviour-neutral renaming with real edits.

The edge cases I need to hold steady are ordering and threads. doOnSubscribe must still fire once per subscription, on the subscribing thread, before the request runs. observeOn(mainThread) must stay, so that LiveData updates and BaseObserver callbacks keep running on the UI thread. loadTyphoons stays uncached. In BaseWeatherMapView, intervalRange keeps its start, count, zero initial delay and playback period. In HomeWeatherMapEntryView the 500 ms interval stays as it is. Only the names move.

For tests, I would install a trampoline or test scheduler through RxJavaPlugins for the IO scheduler and for the Android main scheduler. Then I would call a loader such as the red leaf bubble request or loadWeatherMapV3 against a stubbed WeatherApi. The test should check that the stub is subscribed through the overridden IO scheduler, that the "req_total" event is reported once, and that results reach the LiveData after the main scheduler runs. A compile-level check that RequestApi methods return io.reactivex.Observable would catch any call site I missed.